The room-ID bottom sheet and the copy-to-clipboard handler in the home screen call Android APIs with bare string literals and magic numbers, such as "layout_inflater", "clipboard" and a mode of 0. A comment is needed just to say that 0 means private mode. This is fragile and hard to read. The calls should use the framework's named constants, and behaviour must stay exactly the same.

In RoomIdClickListener, the sheet view is inflated through getSystemService("layout_inflater"). The "Login" preferences are opened with getSharedPreferences("Login", 0), and a comment explains that 0 is MODE_PRIVATE. CopyClickListener gets the clipboard with getSystemService("clipboard"). A typo in any of these strings would compile and only fail at runtime. The Context constants LAYOUT_INFLATER_SERVICE, CLIPBOARD_SERVICE and MODE_PRIVATE state the intent directly. Both files need an import of android.content.Context. Once MODE_PRIVATE is written out, the note about mode 0 is redundant, so I'll cut the comment down to the part about the "No Data" default.

I could also replace the inflater lookup with LayoutInflater.from(context). I'll keep getSystemService instead so the call stays a one-for-one swap and the cast pattern stays consistent with the clipboard call. These constants hold the same values as the literals they replace, so nothing changes at runtime. The sheet still opens, the email lookup still falls back to "No Data", and copying still shows the toast. The other files in the set probably carry the same kind of literals and need the same pass. Apart from that, a quick manual check of the sheet and the copy action is enough.